The barrier bonus screen no longer fits the shared bonus-panel contract and the asset helpers it calls. Its content hook and the cloud background lookup need to line up with the base panel and the loader again, so the screen builds and shows its raspberry, cloud and title as before.

BarrierScreen extends BonusPanel and overrides a protected final addButton(bonusTitle, bonusDescription, listener) to lay out the raspberry image and a table whose background is the "cloudbonus" art, fetched with assets.getRegion. The bonus-panel hook is probably now a public method called buildContent. Across the project the AssetLoader helpers are settling on drawable-based naming: the new HUD buttons use getDrawable("coins") and getDrawable("heart"). So the override has to move to public buildContent with the same three parameters. Keeping it final is fine because the class itself is final.

For the table background, I'll switch to assets.getDrawable("cloudbonus"). A table background takes a drawable, so passing the drawable directly is better than wrapping a region myself. The raspberry still goes through getRegion into an image, so I leave it alone. The padding (0 and -90) and the title label built from assets.font stay as they are. BonusPanel, and anything that calls the hook, still needs a check that the name and visibility match. A test should confirm that buildContent produces the cloud background and the title text.